When a user leaves a catalog row while the "See All" card at the end is focused, focus does not come back to that card on return. It lands on the last content item instead. Returning to a row should put focus on the exact element that had it, including the trailing "See All" card, so remote navigation stays predictable.

In CatalogSectionRow the saved focus index comes from rowFocusedIndices or savedItemIndex. It is then clamped to the range 0 to items.size − 1. When the SeeAllCard gains focus, its onFocusChanged handler writes items.size into rowFocusedIndices and passes the same value to recordFocus. The clamp then pulls that value back to the last item. On top of that, the SeeAllCard never gets the row's FocusRequester, so even an unclamped index would have nothing to attach to.

I'll widen the clamp's upper bound to items.size, so the "See All" slot counts as a valid focus index. I'll also give SeeAllCard Modifier.focusRequester(requester) only when focusIndex equals items.size. That way exactly one element in the row owns the requester. I'm keeping items.size as the sentinel because the focus handler already records it, which avoids adding a separate flag. One edge case is an empty row: focusIndex becomes 0, which equals items.size, so the requester goes to the SeeAllCard. That is reasonable if that card is then the row's only element. The item cards probably attach the requester at index == focusIndex, and that still needs a check so that two elements never share it. A test should focus "See All", leave the row, return, and confirm focus lands back on "See All".